The super-feed presenter gates view updates with a check called `canUpdateView()`. Every other feed presenter uses the shared `isViewAttached()` guard. Fetched results in the super-feed list should reach the view under that same condition, so all presenters behave alike as the view contract is tidied up.

In SuperFeedsPresenter, two chains apply `.filter(success -> canUpdateView())` before subscribing. One is `getSuperFeeds(maxValue)` and the other is the page loader built on `multipleFeedInfo`. Elsewhere, for example the frame lookup in FeedPublishPresenterImpl, the filter uses `isViewAttached()`. That check probably comes from the MVP base class. I want one guard everywhere. A presenter-specific predicate could drift from that base check, and it makes the code harder to follow.

The simplest fix is to swap the predicate in both filters and leave the subscribe bodies alone. Page 1 replacing the list and later pages appending stay as they are. I still need to check whether `canUpdateView()` has other callers or does anything beyond the attachment check before I drop it. The FeedView and FeedPresenter methods are being renamed at the same time, so this presenter's view calls must match the new names. A test should confirm that results delivered after the view detaches are dropped, and that results delivered while it is attached still update the list.